The account import code and the upload helpers around it use opaque local names. The array of table column names is called `see` everywhere. The beans fetched to check whether an account is in use are called `atb2`, `mapatb2` and `atb3`. Anyone reading the import has to work out from context that `see[i]` names column i of every row. This slows down reviews and makes index mistakes easy.

The wanted outcome is that these values carry names that say what they hold, and that comments referring to them match. Import behaviour must stay exactly the same.

In `importAccounts`, `see` is filled from `getTableFields(tableName)` and holds the GL_Account column names. Its position order is the contract for everything else. `type`, `floagScal`, each row of `inArr` and the placeholders in `sqlInsInfo` are all indexed the same way, which the comment above `type` already says. The array is passed into `fullValidateAccounts`, `changParentIDForArr` and `commonDealing.execEdit`, and `beginDeling` fetches its own copy from `getTableFields(tableName)` and passes that into `GL_AccountBD`, `commonDealSmallNum`, `commonStatusBD` and `commonSpecBD`. Most of those helpers do nothing with it except loop over it to find the index of a column such as cParentID, cCode, iCash, iBank or iJournal. The name `see` says none of this. The reader has to learn the convention before any of the index arithmetic makes sense.

The in-use check in the repeated-record path has the same problem on a smaller scale. `atb2` is the `GL_AccountBus` bean, `mapatb2` is the map its `checkUse` returns, and `atb3` is the `dictService_zzx` `DictService` whose `checkUseCommon` is called. I'll rename these to `accountBus`, `accountUseMap` and `dictService`. I'll leave `cucMap`, `rtnMap` and `paramM` alone to keep the change focused.

The code itself suggests a bigger fix. Every helper repeats the same loop to turn a column name into an index, so a small column-index lookup built once would remove a lot of duplication. I'm not doing that here. It would change method signatures across several classes and touch the logic of every helper. A pure rename can be checked by reading alone, and it makes a later restructuring easier to review. So I'll rename `see` to `fieldNames` as a local and as a parameter, and leave the loops and their behaviour as they are. That includes the second `getTableFields` call passed to `getInsType`, and the index lookups, which still fall back to -1 when a column is missing.

Edge cases for a rename are few but real. I need to check that the class has no field already called `fieldNames`, or a parameter would shadow it silently. In Java, parameter names are not part of a method's signature, so callers of the public `commonDealSmallNum` are unaffected. Anything that reads parameter names reflectively would be affected, though, and that probably deserves a quick look. Comments that mention `see` have to change with the code, or they end up pointing at a name that no longer exists. That covers the note above `type`, the one in `GL_AccountBD` about columns that must be present, and similar notes elsewhere.

The same convention runs through the neighbouring classes. In `UploadService.initBase`, `see` feeds `getInsType`, `getSqlInsInfo`, `fullValidate`, `dealAcctCodeName` and `changParentIDForArr`. In `BeforeUpload`, `see` is passed into the per-table handlers. `BeforeUploadU3` takes `see` in `GL_ExchangRate` and `commonDealSmallNum`, and its class javadoc describes rows in terms of `see[i]`. I'll rename all of these so the name means the same thing wherever it appears. `UploadService.getWhereItems` returns a String held in a variable called `returnArr`, which is misleading. It becomes `whereItems` in both overloads.

No test should change. The project has to compile. An account import and a generic table import should produce the same saved rows, the same parent-ID rewrites for children that appear before or after their parent, and the same rejection messages as before. The case where an account is already in use in the target set should still come back with sucflag "false" and the same message text.